The fragment that lists locally stored light files relies on helper calls with unclear short names for null checks, view lookups, the name filter and the storage path. Anyone reading it has to guess what each call does. Its layout manager is also built without a context. I want the fragment to use plainly named standard calls that say what they do, keeping today's behaviour: the same missing-view error, the toast when no files exist, and case-insensitive prefix filtering. It should match the sibling light-editing screens being cleaned up in the same way.

Today the fragment takes a ColorEditorHost and a ColorSlider and checks both arguments with e_2.m. In onCreateView it looks up the list and the top bar through a_2.h, and the int i names whichever view is missing. In onViewCreated it guards the binding field with e_2.v("b") followed by throw null. refreshList builds the folder path through StoragePaths.pathOf, lists the folder, and keeps only the names that pass t4.h_2.H(name, filter, true). When nothing is found it shows a toast and returns early. Otherwise it attaches the adapter, sets a vertical LinearLayoutManager and posts a DelayedViewTask after 200 ms.

The main problem is readability. The names e_2, a_2 and h_2.H are unclear, and the call sites show their purpose only through context. From the arguments I can still tell what each one does. e_2.m(x, "name") is a parameter null check. e_2.k is an expression-value null check. e_2.j is a bare non-null assertion. e_2.v throws for an uninitialized property. a_2.h finds a child view by id. H(name, filter, true) is a prefix match that ignores case. The Kotlin runtime already has standard names for all of these, so I map each one to its Intrinsics counterpart, use ViewFinder.findChildViewById for the lookups, and use kotlin.text.StringsKt.startsWith for the filter. That makes the meaning explicit without changing the control flow. The sibling files (LightEditFragment, LightEditSelectFragment, SaveConfirmDialog) are getting the same mapping, and sharing one vocabulary across them is the point. Hand-writing null checks with if/throw would drift from those files, so I don't do that.

One spot is a real defect rather than naming. The fragment calls e_2.j(getContext()) and then does new LinearLayoutManager(1, false). The context is asserted and then thrown away, and the constructor gets no context. I keep the assertion and pass getContext() into the three-argument constructor, with orientation 1 and no reversal as before.

The storage path moves from StoragePaths.pathOf to FileUtils.buildDirPath with the same context and the same "light" argument. I still need to confirm that buildDirPath resolves to the same directory, because otherwise saved lights would quietly disappear from the list.

Several edge cases have to survive. A missing folder still leaves the list empty instead of failing. If dir.list() returns null, checkNotNullExpressionValue throws, just as the old check did. A null filter keeps every file. An empty filter matches every name under startsWith, and I believe the old helper behaved the same way, though I should verify that. When size is 0 the adapter stays unattached and no delayed task is posted. The repeated binding null guards still end in an exception naming "b", and the `throw null` after each one stays, since the compiler needs it to see that the branch ends. While the adapter and files are missing, the constructor's "cb" and "datas" messages and the missing-view exception keyed on i must not change.

A test should pin down a few things. Filtering is a case-insensitive prefix match, so a filter of "ab" keeps "AbC" but drops "xab". An absent light folder yields an empty list and the find_none_light toast. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager that carries the fragment's context. Inflating a layout without R.id.top_bar raises the missing-view error for that id. I also want to check that other callers of the old helpers in this package are updated, so nothing still refers to e_2 or a_2 after the sibling screens move over.